Native-to-JavaScript calls on the Crosswalk webview misbehave in two ways. When evaluateJavascript fails, the raw script text is handed to load() as if it were a URL, so the call silently does nothing. Mixed-type argument lists also get quoted wrongly. Both should just work.

Right now, when evaluateJavascript on an XWalkView throws, the catch block passes invokeFunction directly to load(). That is bare script text, not a URL, so the fallback probably never runs the JS. The exception is also swallowed, which hides why the first path failed. I want to print the stack trace, then wrap the script into a javascript: URL with the existing generateJsFunction helper and load that. I am assuming generateJsFunction produces the javascript: form, and that needs a quick check. Reusing it is better than building the prefix inline.

The parameter builder has a separate bug. In the loop from index 1, the type check looks at jsFunctionParams[0] instead of jsFunctionParams[i]. So every later argument is quoted or left bare based on the first argument's type. The fix is to test element i. A test should pass mixed lists, such as a string followed by a number and a number followed by a string, and check that only the strings go through StringUtils.toJsParam.